The coroutine continuation classes for AppPreferences and related suspend calls each extend a different local base class (SuspendContinuation, rg1, SuspendFrame). They should all share the standard Kotlin coroutine base, so these frames behave consistently and work with the Kotlin coroutine runtime.

AppPreferencesFlagContinuation holds a result, a label and the AppPreferences instance. It resumes by calling setIntPreference(0) again with itself as the continuation. Right now it extends SuspendContinuation and its constructor takes a SuspendContinuation completion. Some of its sibling frames use rg1 or SuspendFrame instead, a set of parallel base types for the same job. I plan to have all of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. I considered settling on one of the local bases instead. I chose ContinuationImpl because it is the type the runtime itself uses for suspend state machines, and TransactionContinuation already works with kotlin.coroutines.Continuation.

The fields, the super(continuation) call and the preferences assignment stay as they are. Everything else has to move in step: AppPreferencesContinuation, AppPreferencesContinuation3, AppPreferencesContinuation5, PreferencesContinuation5, PreferencesSuspendCoroutine, TransactionContinuation and SettingsSuspendContinuation. Callers that build these frames probably pass an old-style continuation, so every constructor call site needs a look. So does any invokeSuspend override, since its signature has to match ContinuationImpl. A test should check that setIntPreference, driven through this frame, suspends and resumes with the right result and label.